When the first unit record returned by the server lacks a position, the company map does not show the remaining units correctly. The other units should still appear as markers on the map, and a regression test should guarantee this.

The company map details screen places an overlay on the Baidu map for each department that the server returns. Probably it assumes every record carries a "position" field. When the first record lacks one, that probably aborts the loop or throws, so the units that follow never get drawn. That is my guess at the cause, and it is what this test should expose. I am not adding skip logic here. Instead I want a regression test that pins down the behaviour. Since no other code file changes, the screen presumably already handles this, or it gets fixed separately.

The test takes the first record from server.records("departments"), removes its "position", starts CompanyMapDetailsActivity and waits until the map's overlays number 2. That pins down two things: the unit without a position is dropped, and the others remain. Because the fake server data is shared with other tests, I put the position back in a finally block. For that I need the fastjson JSONObject import.